The header card in the profile screen passes its composable content lambda to `SurfaceKt.a` without an explicit `Function2` type. Similar content-passing calls elsewhere, such as surfaces, cards, icon buttons and `setContent`, have the same gap. The Surface content argument should be typed explicitly as `Function2` so the call resolves against the intended parameter and compiles consistently.

Right now the header card calls `SurfaceKt.a`. It passes the result of `ComposableLambdaKt.b($composer, -1627813440, new HeaderContent())` straight into the content slot. That value is typed as the composable-lambda type, not as `Function2`. The content parameter probably expects a `Function2`, so the call depends on an implicit conversion that may not resolve cleanly.

The fix is a `(Function2)` cast on that argument. Everything else in the call stays as it is: the modifier, the shape from `CardCornerRadius`, the elevation, the flags `changed >> 9 & 0xe | 0x180000`, and the default mask 28. I am not wrapping the lambda in a new adapter or changing helper signatures. The cast adds no objects and leaves runtime behaviour alone, and the other call sites get the same treatment for consistency.

I still need to check that `Function2` is imported in this file. The sibling files that spell out `kotlin.jvm.functions.Function2` hint that imports vary from file to file. A test should confirm that the card still renders its header content.